Our jobs test checks that another user's catalogue node cannot be renamed or deleted. It never checks that the service-detail endpoint refuses to show a custom service owned by someone else. A regression there would expose other users' services unnoticed.

The existing test, myCatalogueNodeOfAnotherUserIsNeitherRenamedNorDeleted, inserts a catalogue node owned by user 7 under SERVICE_NODE. It then checks that the current user cannot touch that node. Services in tbmap_custom_service carry the same ownership rule through f_userid, and /custom/node/serviceDetail.do is where it matters. I extend this test rather than adding a new one, because it already sets up "another user" as user 7. I rename it so the name says it now covers showing as well as renaming and deleting. The case is only meaningful if user 7 is not the test user, which the existing node check already relies on.

I create an id with made() and a "g" + System.nanoTime() prefix, as the node part does. The id is probably also tracked for cleanup there. I insert a row named g_theirs owned by user 7. The test should pin down two things. First, asking serviceDetail.do for the test's own dataId returns data whose id equals dataId. This positive control shows the endpoint works, so the failure in the second check means something. Second, the same call with the other user's id returns status FAILURE.